Network failures in the app.viewmodel result handlers, starting with the filter-apply path, are logged through an unclear `vg.f_2.a().b(...)` call. It is hard to tell where these messages end up. They should go to Firebase Crashlytics as breadcrumbs, so failed calls can be traced.

Today ApplyFilterResultHandler does nothing on success except signal filterAppliedEvent with null. On a Result.Failure it casts the error to SetFilterError, passes "Network problem: applyFilter $setFilterError" to `f_2.a().b`, and raises the general events signal. What `f_2` resolves to is unclear. I want the message sent through `FirebaseCrashlytics.getInstance().log` with the same text, so it is attached to crash reports as a log line and does not show up as a non-fatal on its own.

I could wrap this in a shared helper. The same pattern repeats in many sibling handlers, though: StoryUsersHandler, JobsResultHandler, TakeBoostObserver, PhotoUploadHandler and others. So I swap the call directly in each one and replace the `vg.f_2` import where there is one, adding the Crashlytics import where the call was fully qualified. The message strings and the event posting stay the same. Other files that still use `vg.f_2` probably need a look too. A test should check that a failure still fires `events` and never `filterAppliedEvent`.